The measurement JSON adapters fail to build. The volatile annotation on the cached constructor field is written in a form Kotlin probably does not recognise, and one constructor lookup has its trailing lambda split awkwardly across lines. They should compile and keep caching the constructor across threads.

MeasurementJsonAdapter caches the reflectively looked-up Measurement constructor in constructorRef. The doc comment says the field is volatile so the cached value is published across threads. But it is marked @volatile in lowercase. Kotlin's annotation is @Volatile, and the lowercase name most likely does not resolve, so the file fails to compile. Even if it somehow compiled, the field would not get volatile semantics. The constructor lookup chain also ends with `.also` and puts `{ this.constructorRef = it }` on the next line. That split is at best confusing and may not be read as the trailing lambda, so I am joining it back onto the `.also` line. That keeps the assignment into constructorRef intact.

The fix is the correct annotation name, not a different synchronization scheme. The comment already accepts that a duplicate lookup under contention is harmless, so no locking or lazy delegate is needed. MeasurementCountJsonAdapter has the same lowercase annotation and gets the same fix, and other adapters probably need a check too. A test should build the project and decode JSON with absent keys. That takes the default-constructor path, so it should show that defaults are applied and that the constructor is cached after the first call.